The request factories turn the marshalled XML bytes back into a string using the platform default charset. On a machine whose default is not UTF-8, any non-ASCII text in a request, such as an operation name like "töte", comes out garbled. Requests should carry such text intact whatever the JVM default charset is. A test should prove this and keep it from breaking again.

Both MultiPmeRequestFactory and SinglePmeRequestFactory marshal the JAXB object into a ByteArrayOutputStream and then call the no-argument toString. That decodes with the platform default charset. The marshaller, though, writes UTF-8, its default encoding. When the two charsets differ, non-ASCII characters are mangled. The fix is to decode with StandardCharsets.UTF_8 in both factories, which matches the marshaller's output. I could instead set the marshaller's encoding to the platform charset, but that would make the XML depend on the machine. Decoding as UTF-8 keeps the output the same everywhere.

To pin the bug down, the multi-PME invoke-operation case in RequestFactoryXmlTest should use a non-ASCII operation name, "t\u00f6te", in place of "kill_by_instance". It then asserts that the parsed operation element's name attribute equals that string exactly. This only catches the bug if the test JVM's default charset is not UTF-8. I understand pom.xml sets that up, and the class comment should say so, so nobody later removes the setting and silently loses the coverage. The existing assertions on the header, smids and missing parameterCollection stay as they are. The single-PME factory gets the same decoding fix. It would be worth checking whether a matching single-PME assertion is worth adding.